In this style-list card, the video-duration label uses the outer list item's video flag and duration, not the sub-item the card actually shows. The label can then appear on a non-video sub-item, disappear from a real video, or show the wrong time. Also, when the item has no sub-items (a null or empty list), the recycled view keeps the title, time, source, click count, duration and image from whatever it showed before. Duration should follow the displayed sub-item, and a card with no sub-items should show blank content.

Right now setData takes the first entry of bean.getSubStyeListBeans() and fills the title, click count, publish time and image from that subBean. The duration logic, though, checks StyleList8Util.isVideo(bean), bean.getDuration() and bean.getFormat_duration() on the outer bean. The card shows only one sub-item, so the outer bean's video state has nothing to do with what the user sees. I will switch the two duration blocks, the computed one and the format_duration override, to read from subBean, and update the comment to match.

I keep the order of those two blocks. The format_duration block runs after the computed-duration block, so a non-empty format_duration replaces the computed text and makes the label visible again. The existing comment explains this and I leave it alone. Only the data source changes. I could call getVideoDuration once and reuse the result, but that is separate cleanup, so I leave the double call as it is.

The second problem comes from view recycling. When the sub-item list is null or empty, the code skips the whole block, and the holder keeps showing the previous item's content. The comment even says this happens. I will add an else branch that clears everything the populated branch sets. It empties txt_program and txt_time, sets txt_source, img_click_num and txt_click_num to GONE, hides txt_video_time through Util.setVisibility, and calls img_index.setImageDrawable(null). Hiding the source and click views is better than blanking their text, because their visibility probably depends on the data in the populated branch. One thing I need to check in the rest of the populated branch is that it sets those views back to VISIBLE when data is present. If it only ever hides them, a holder cleared once would stay hidden. The same goes for img_index: I need to confirm the image loader always sets a fresh image after I null it. I also need to check whether the base class's setData clears any of this already.

Tests should bind one holder twice: first with a populated item, then with an empty list, and again with a null list. After the second bind, the text should be empty, the source, click and duration views should be gone, and the image should be cleared. For duration, test an outer bean that is a video while its first sub-item is not, which should hide the label. Then test the reverse, which should show it. Finally, test a sub-item with both duration and format_duration, where format_duration should win.